The check-in screen can get stuck in three ways. If the location isn't available yet, the "Intente nuevamente" alert appears but the check-in button stays disabled, so the user can't retry. If the questionnaire for the brand can't be downloaded after a check-in, the app retries forever with no delay and never reaches the check-out screen. If the pending offline check-out can't be deleted after the server accepts it, a Realm transaction is left open. Each case should recover cleanly so the promoter can carry on with the visit.

Right now, when mLatLng is null during check-in, the code restarts location updates, shows the alert and returns, but nothing turns btnChekIn back on. The click path probably disabled it to stop double submits, so the user is stranded. The fix is to re-enable it before returning. CheckInSupervisorActivity has the same early return and needs the same line. In descargarCuestionario, onFailure, errorResponse and alternateResponse all call descargarCuestionario(marca) again. If the session has expired or the server keeps refusing, that is an endless tight loop and the user never leaves the screen. The check-in is already registered by then, so what matters is reaching CheckOutActivity. The only success branch is the one that stores the questionnaire. Every other outcome should call irACheckOut(true, 0), the call the success path seems to use.

I could add a bounded retry with backoff, but nothing in this code supports one. A missing questionnaire shouldn't block the check-out, so skipping it is simpler and predictable. In the supervisor activity the equivalent is to remove the failed brand from marcaSeleccionadas so the chain still ends.

In verificarChekouts, the delete runs between beginTransaction and commitTransaction. The NullPointerException and IllegalStateException catches are empty, so if the pending check-out has already vanished the transaction stays open, and later Realm writes will probably fail. Those catches should call cancelTransaction, and the Javadoc should say so. MyApp.checkout has the same pattern and should get the same treatment. Tests should cover three things: the button is enabled after the no-location alert; an expired session after check-in still ends at CheckOutActivity; and Realm is not left in a transaction when the pending check-out is already gone.